When a banner's message URL has no "para=" parameter, the banner still tries to pull a message ID from it. It ends up decrypting an arbitrary slice of the URL. URLs without the parameter should leave the message ID untouched, and URLs that have it should behave as they do now.

Right now the code takes MessageUrl.indexOf("para=") and adds the length of "para=" without checking for -1. When the parameter is missing, that makes the start offset 4. The substring then begins at the fifth character of the URL. Text up to the next "&" (or the end) gets passed to Cryption.decryption. If that throws, the surrounding catch quietly swallows it. If it doesn't throw, MessageID gets set to whatever that fragment decrypts to, which is wrong for a non-standard URL.

I'll read the index into a local first and only run the substring, "&" search and decryption when it isn't -1. That keeps the existing parsing and the try/catch for other odd inputs, and simply skips the extraction otherwise. Relying on the exception alone isn't enough, because a bogus fragment might decrypt without throwing. A test should check three cases: "...?para=abc&x=1" decrypts "abc", "para=" at the end of the URL takes the rest, and a URL with no "para=" leaves MessageID at its prior value.